Cropping a picture into grid pieces can crash the app when the cropped result cannot be decoded into a bitmap. In that case the user should get the normal crop-failure handling instead of a crash. Separately, the saved pieces are written as JPEG data but named with a .png extension, which misleads gallery apps and users. Their file names should match their actual format.

In CutPicActivity's onBitmapCropped callback, I get a Bitmap from AssetUtil.getBitmapFromUri and immediately call getWidth() and getHeight() on it to enforce the 3x3 minimum. If decoding fails, which is probably the case when the helper returns null for an unreadable or missing result, this throws a NullPointerException. The crop callback already has an onCropFailure path for failures, so I route the null case there with an IOException naming the resultUri, then return. That reuses whatever user feedback the failure path already gives, rather than adding a second, separate error toast next to the existing cut_pic_image_small one. I still need to confirm that onCropFailure is reachable from inside this callback and that it behaves sensibly when invoked from the success branch.

The piece-saving loop calls ImageUtils.save with Bitmap.CompressFormat.JPEG but builds names ending in ".png". I change the extension to ".jpg" and keep the format, so the media scan triggered by updateImage indexes the files correctly. Tests should cover two things: a URI that fails to decode ends in the failure path without crashing, and the saved pieces end in .jpg and contain JPEG data.